The Home tab tests cover the greeting, bill card, usage cards and the Pay Bill button. Nothing checks the prompt that asks long-standing customers to rate the app. The prompt should appear when someone who first logged in months ago signs in and reaches the dashboard. Without a test, a change to the login flow, the saved first-login date or the dashboard start-up could silently stop the prompt from showing, and nobody would notice.

The Home tests run under Robolectric. They drive the app through StartPath: launch to the login screen, sign in, open DashboardActivity, then check which screen the app starts next. The rating prompt is probably decided at dashboard start-up from a stored first-login date, which is saved under the preference key "com.pelnelio.scm.FIRST_LOGIN_DATE" and formatted with DateUtils.FIRST_LOGIN_DATE_FORMAT. I still need to check that DashboardActivity reads that key and starts FeedbackActivity once enough time has passed.

I want to go through the real sign-in rather than build the dashboard by hand, because that is how the app reaches the prompt. Before signing in, I put a first-login date 120 days back into PreferenceHelper. I format it with SimpleDateFormat, using the app's own pattern constant and Locale.US. Writing the date with the same pattern the app parses keeps the test from depending on the device locale or on a hardcoded format string. The 120 days are chosen to be comfortably past the threshold without relying on its exact value. One risk is that sign-in itself writes a first-login date. If it did that unconditionally, it would overwrite my seeded value, so I should confirm it only writes the date when none is stored.

The test should pin down one thing: after a customer with an old first-login date signs in and the dashboard opens, the next screen started is FeedbackActivity. Calling StartPath.nextScreen with that class should fail if the prompt is not launched. The test needs no other production changes, only imports for PreferenceHelper, DateUtils, FeedbackActivity, Calendar, SimpleDateFormat and Locale.